Recorded MP3 files end early. When a recording stops, the final frames the encoder is still holding are never written to the cache file, so the tail of the audio is lost. On top of that, the encoded byte total can overstate what was actually saved after a write fails. Stopping should keep every frame, and the byte count should match the data on disk.

Right now encodePcm calls lame.encode and writes whatever bytes come back with cacheFiles.writeSpeex. LAME holds some audio back internally, though, and nothing ever asks for it, so the last frames never get out. The encoder is also never released. A second problem is that totalEncodedBytes is bumped before the write happens, so a write that throws still gets counted even though its bytes are dropped. My fix is to move that increment after writeSpeex succeeds. I also want a close() method that calls lame.flush into mp3Buffer, writes the result the same way with the same after-write counting, and then calls lame.close.

I'd rather keep this in a single end-of-stream method than flush inside encodePcm, because flush is only valid once no more input is coming. mp3Buffer is allocated lazily, so if nothing was ever encoded it is null, and then I skip the flush completely. LAME needs at least 7200 bytes for flush here, and I'm trusting the existing buffer sizing to cover that. On the caller side, RecordPage's stop path has to call audioEncoder.close() after flushFullBlocks(true). A test should check that the flushed tail reaches the cache file, that close with nothing encoded writes nothing and does not fail, and that a failed write leaves totalEncodedBytes unchanged.